The request-recording object that our HTTP helpers fill in for reporting is being moved to one agreed set of field names. Today each call site writes to its own names for the same facts: the HTTP status, the server result code, the error text, the elapsed time, the start time and the quiet/flag marker. This second-cover request helper still uses the old names and has to follow the shared record. Reporting, the 34567 toast and the no-network handling must behave exactly as before.

Right now `secondCoverRequest` pulls the `RequestRecord` tag off the request and writes to it in several places. It sets `flag` from `isBuyAction`. On a non-2xx reply it sets `statusCode` and `message`. After parsing it sets `resultCode`, and `errorMessage` when the code is nonzero. It then computes `elapsedMs` from the record's `startTime`. Finally it checks `resultCode == 34567` to decide whether to post `SecondShowCoverResultTask`. The exception path sets `message`, `resultCode = -1` and `elapsedMs`, reports, and posts `SecondShowNoNetworkTask`. The other request helpers are being moved to the same record at the same time, so these old names probably no longer exist on it.

The fix is a straight mapping onto the shared names. `flag` becomes `silent`, the HTTP status becomes `httpCode`, the server code becomes `resCode`, and the server error text becomes `errMsg`. `elapsedMs` becomes `duration` and `startTime` becomes `timeStart`. This helper keeps writing the HTTP error text and the exception text to `message`. The medal and ranking helpers use `message` or `errMsg` for some of these cases too, so I am not changing that mapping in this pass. Whether it should be made uniform still needs a look.

The 34567 check must read `resCode`, because that is the field the parse step now writes. If it read the HTTP status field instead, the toast would silently stop firing. Every write stays null-safe, so a missing tag is still skipped, as the comment says. Other users of these fields, including `ReportManager` and the toast task that reads the holder, need checking to be sure they read the new names. A test should pin down a few things: a result code of 34567 still posts the result task, a non-2xx reply records the HTTP code and posts it, and an exception sets `resCode` to -1 with `duration` measured from `timeStart`.